When a Flutter page asks to show the recharge screen, the app opens the VIP (QinGuan) page instead of the top-up page. The recharge route should open the recharge/payment screen, so users who tap "recharge" reach the place where they can actually top up.

In PageRouter, the branch that matches FLUTTER_SHOW_RECHARGE_URL starts QinGuanActivity, and its comment even says it goes to VIP. That looks copied from a VIP branch, so a recharge request from Flutter ends up on the wrong screen. The fix is to start PayActivity, the payment/top-up activity, from that branch. I also need to import it and update the comment to say the branch goes to recharge. The other branches stay as they are.

I am keeping it a plain Intent with no extras, the same as before. I'm assuming PayActivity needs no parameters and is declared in the manifest, but I still need to check both. I should also check whether any other caller relies on the recharge route landing on the VIP page. A test should confirm that routing a URL starting with the recharge prefix launches PayActivity and returns true.